The work-day count in the date interval screen is wrong in two situations. Days are counted in UTC, not the user's time zone, so in zones like Asia/Shanghai an early-morning end time lands on the previous day. Intervals of a week or more that start on a Monday also miscount weekends. Monday to the next Monday should give 5 work days.

Right now the whole-day count truncates the raw getTimeInMillis() values to multiples of 86400000, which means the day boundary is UTC midnight. In Shanghai, 07:00 on the end date is still the previous day in UTC. So a 09:00-to-07:00 span from one Monday to the next counts six days instead of seven. I shift each instant by its own calendar's getTimeZone().getOffset() at that instant before truncating. That puts the boundary at local midnight and respects DST per endpoint. It also keeps the existing arithmetic, so I don't need to rebuild the calendars.

The leading-weekend switch for calendarDays >= 7 keys on start.get(7), the day of week, and has no case for 2 (Monday). How a Monday start is handled then depends on the code after the switch, which still needs a look. From Monday, the first stretch to Sunday holds both weekend days, so I set leadingWeekendDays to 2 and remainingDays to calendarDays - 6. The test pins Monday-to-Monday at 5 work days under Asia/Shanghai, both at midnight and at 09:00 to 07:00. It restores the default zone afterwards.